The avatar picker dialog (SelectAvatarFragment) gets its layout binding through the generated class's static bind reference. That does not go through the project's data binding setup. The dialog should bind its layout through data binding, matching the top-up MPass screen, so the binding behaves consistently across fragments.

SelectAvatarFragment declares its binding with the viewBinding delegate and passes AbstractAvatarListBinding::bind, which binds the inflated fragment_select_avatar root directly. AbstractAvatarListBinding, in the app.binding package, is probably generated by data binding from that layout. For data binding classes I want DataBindingUtil to do the binding, because it resolves the concrete generated implementation and applies the default binding component. Calling the static bind from a method reference is less clear about that. TopUpMPassFragment makes the same move with TaldaNorBinding, so the fragments stay alike.

I keep the viewBinding delegate and pass a lambda that calls DataBindingUtil.bind<AbstractAvatarListBinding>(it). The delegate's lifecycle handling stays the same, and only the factory changes. DataBindingUtil.bind returns a nullable binding, though it throws when the view is not a data binding root, so I assert with !!. The layout is fixed by the constructor's layout resource, so a failure there means a misconfigured layout and should fail loudly. A test should check that opening the dialog yields a non-null binding and a populated avatar grid.